The channel info bar layouts, starting with the abstract base, still use an unclear single-letter helper from commons-lang3 for string checks. They also read their layout attributes through an indirect attribute holder and not the app's own styleable resources. This makes the code hard to read and tied to names nobody recognizes. The checks should use the standard, readable commons-lang3 API, and attribute reading should go through the normal resource styleables, with no change in behavior.

Today readAttributes in the abstract layout gets its TypedArray from ViewAttributes.Styleable.ChannelInfoBarReminderIconLayout. It then reads index 0 as the side and index 1 as the type. An unknown side logs a warning, and the message uses f.d(sideAttr) to choose between sideAttr and "[null]". The name f.d is unclear. From how it is used, it is a not-empty check, so StringUtils.isNotEmpty is the readable equivalent. I switch the styleable lookup to R.styleable.ChannelInfoBarReminderIconLayout and drop the ViewAttributes import. I still need to confirm that R resolves in this file. The sibling layouts import tv.fenlebex.R explicitly, so an import may be needed here too. I also need to confirm that the R styleable keeps side at index 0 and type at index 1, or the positional getString calls will read the wrong attribute.

The same f.d pattern appears in the record, reminder, subtitles and play icon layouts and in the hideable linear and relative layouts. I replace it there too, so that no f import is left over. Null and empty strings must still log "[null]". A test should check that "right" and "left" set side and that anything else leaves it null. It should also check that a valid type still builds the theme configs.